The app's shared string and hash helpers sit in a class named u2_2, inside a package that looks like a third-party measurement library, and its methods have one-letter names. Callers such as EmailSubmitEvent are hard to read. They should use a clearly named app-owned utility, and their behaviour must not change.

EmailSubmitEvent builds its hashCode as the password's hash plus u2_2.e(1519, 31, email). e returns (hash + value.hashCode()) * factor. Its toString ends with u2_2.l, which appends the password and ")" and then returns the builder text. The helper class is ours, but it lives under com.google.android.gms.internal.measurement and uses names like e, f, h, i, j and l. A reader can't tell what any of them does without opening the class. I'll move it into app.core.util as SharedHelpers and give each method a name that says what it does: hashStep, appendAndBuild, loadWithPlaceholder, withPrefix, concat and join.

The bodies stay exactly as they are. Hash values and toString output therefore stay the same, including the 1519 seed and the factor of 31. Every importer has to switch to the new package and names at the same time. Besides this file, that includes EventsForSubmission, the profile states, ValidateBarCode and the others. I still need to look for any remaining references to u2_2. A test should check that EmailSubmitEvent's hashCode and toString match their previous output for a fixed email and password.